The generated-style binding base classes in the schedule screens only let callers write bound variables. There is no way to read back the event, affiliate, move, schedule item or show flags an event row was last bound with, so adapters and tests keep their own copies. The schedule event row also takes a different item type than the other schedule bindings, which take ScheduleAdapter.ScheduleListener, and its edit flag setter has the odd name setNshowEdit. Callers should be able to read every bound value back, null included, and to bind this row with the same listener type as the others under a plain showEdit name.

Today ScheduleEventBinding2 keeps each bound value in a protected field: mScheduleItem, mShowDivider, mShowTime, mAffiliate, mEvent, nshowEdit, mShowCover, mShowPrice, mShowStay, mShowNote and mMove. It exposes only abstract setters that the subclass implements. mScheduleItem and setScheduleItem are typed ScheduleAdapter.ScheduleItem, while EventScheduleBinding and PlanDetailBinding already work with ScheduleAdapter.ScheduleListener. The edit flag setter is setNshowEdit, even though the documented flags are all showX. Nothing lets a caller ask the binding what it holds.

I will put a plain getter next to each abstract setter in the base class, returning the protected field as it is. The base class owns the fields, so one concrete getter there serves every subclass. Making the getters abstract would only push the same one-line method into each implementation. The getters return the boxed Boolean without unboxing it, because the class comment says each flag can be null as well as true or false. Before any setter runs they return null, and I keep that. I switch the field and setter to ScheduleListener and rename setNshowEdit to setShowEdit. The backing field stays nshowEdit, so getShowEdit reads that field.

The rename and the type change mean the implementing subclass and every caller of setNshowEdit or setScheduleItem must be updated. Probably the layout variable names need a look as well. I still need to check whether existing callers pass something that is a ScheduleListener. The same getter pattern goes onto the other bindings, along with the related listener cleanup in the schedule editor adapters. A test should check that each getter returns exactly what its setter was given, that null round-trips, and that the getters return null on a fresh binding.